Composable code in the `unnamed` package uses its own local `Modifier3` type for modifier values. In `ComposableContent3` this covers the `appearance` field, both constructors and the scoped modifier built in `invoke`. That local type does not line up with the real Compose `Modifier` that the surrounding Compose APIs work with, so these classes stand apart from the framework types. Modifier values should use `androidx.compose.ui.Modifier` throughout, so this class matches its neighbours that are moving the same way and fits the Compose API surface.

`ComposableContent3` is a `Function2` that stores a `Modifier3 appearance` next to several config and callback fields. Both of its constructors take that type, one leading with `appearance` and the other with it near the end before `int i`. When it runs, and unless `intValue & 3` equals 2 while the composer is skipping, it reads `this.appearance`, passes it to `ComposableCache.applyScope` with the current `ScopeHandle`, and keeps the result, also typed `Modifier3`, as `appearanceModifier`. `Modifier3` is a package-local type, while the rest of the code imports real Compose classes such as `ComposableLambdaKt` and `ComposableLambdaImpl`. The modifier type is one piece that is not the framework type.

My plan is a plain type substitution. I import `androidx.compose.ui.Modifier` and retype the field, both constructor parameters and the two locals in `invoke`. I leave the field order, constructor arity, `variant` assignments and the `(intValue & 3) != 2` skip check alone, so callers see the same shape. I could keep `Modifier3` and add an adapter, but that would add conversions at every boundary. Other classes in the package, such as `LoadingComponents`, `ComposableContent`, `SwitchableLambda` and the `AbstractEncoder` composables, switch to `Modifier` in the same effort, so a direct swap keeps them consistent.

This only compiles if helpers like `ComposableCache.applyScope` accept and return `Modifier`. I still need to check that signature, along with every caller that builds `ComposableContent3` and passes `Modifier3`. Any leftover `Modifier3` users will fail to compile, which is useful for finding them. A test should confirm that both constructors still store `appearance`, and that the scoped modifier from `applyScope` is what reaches the rendered content.